The first-launch flag is read and written using the raw string "IS_FIRST_USE" typed out twice in App. Mistyping it in one spot would silently break the welcome-screen logic. The key should live in the project's shared constants so every use refers to one definition.

Right now App reads the first-use flag with settings.getBoolean("IS_FIRST_USE", true), chooses WelcomeScreen or HomeScreen as the Navigator's start screen, and then writes false under the same literal key. Both calls repeat the key by hand. If the two ever drift apart, or other code reads the flag under a slightly different spelling, the welcome screen would show on every launch or never, and nothing would flag it. I want one named key in com.synolin.zambiapapers.utils.Constants, exposed as isFirstUse, and both the read and the write in App pointing at it. That means importing Constants here. I need to check that Constants holds the same string value "IS_FIRST_USE". Otherwise existing installs would read a fresh key, default to true, and see the welcome screen again.

The ordering doesn't change. Navigator is still built from the value read first, and the write happens afterwards, so the first launch still opens WelcomeScreen. A private constant in this file would also work, but the key probably matters elsewhere, for example to reset onboarding, so a shared constant fits better. To test it, I'd start with fresh Settings and confirm WelcomeScreen on the first launch and HomeScreen after. I'd also seed settings under the old literal key and confirm it is still honored.